The app does not build because its imports point at packages that no longer agree with each other. The focal file pulls AppHelper from Landing.network and the networking classes from com.app.network. Other screens use still other paths. Every file needs to resolve these shared classes from one consistent place so the project compiles again.

This file imports AppHelper from belvevio.softlink.app.arenaone.Landing.network and gets ApiClient, ApiRequest and ResponseListener from com.app.network. Across the project the same classes are reached through several different packages. For AppHelper these are Landing.helpers, Landing.utils and Landing.helper. The API classes come from com.api.client or com.app.network. Some files already use Landing.config.AppHelper. That is the likely root: each class probably lives in only one of these places, so the other imports fail to resolve. I'm settling on Landing.config for AppHelper and com.network.api for the network classes. Some files already import AppHelper from config, so that choice fits what exists. Wrappers or aliases in the old packages would only keep the split alive.

In this file the change is import-only. Call sites keep the same simple names, so nothing else here should need editing. The other screens need the same rewrite. Their RecyclerItemClickListener imports also need to point at Landing.Login.listener. In Indbox, ApiCall becomes retrofit2.Call, so its onFailure signature has to follow; the ResponseListener interface still needs a look to confirm it matches. The real check is a clean compile of the whole module, because any missed file will fail to resolve.